The result type of a full-account recovery is exposed under the alias `Event`. That name says nothing about what it holds, which is the restored full account. Readers of the recovery API and its callers are misled. The alias should get a name that plainly describes a recovered account.

Today the file declares a typealias `Event` for `build.wallet.f8e.auth.FullAccount`. The `Recoverer` interface's restore method returns `Result<Event, Error>`. The doc comment already says the alias is "the full account it restored", so the name disagrees with its own documentation. It also reads like part of an event or state-machine system, which it is not. I'm renaming it to `RecoveredAccount`. That keeps the recovery-specific meaning, which using the raw `FullAccount` type directly would lose, and the alias stays a pure rename with no change in behaviour.

Because the rename removes the old alias name, every use has to switch to the new name. That includes the interface signature and `RecoveryCoordinator`'s implementation, which also returns `Result<Event, Error>`. `Event` is a very generic name, so I need to check other references in the project carefully to avoid confusing them with unrelated types. No new test is needed beyond the project compiling and the existing recovery tests still passing, since the runtime type is unchanged.